When a user cancels (pauses) a subscription in the app and the pause request fails, nothing tells them. The completion callback is never called, so the calling screen gets no result and may stay waiting with no feedback. A failed pause request should report an error message through the existing completion callback, on the UI thread, the same way success is reported.

Right now, PauseSubscriptionAction launches a coroutine in model.viewModelScope and awaits ordersClient.pauseSubscription(request). If that await throws, the exception leaves the coroutine, and completion is never called. The comment near the end even says so. Next comes the SubsViewModel refresh through getSubscriptionInfo, and only then completion(null) runs on the UI thread. So every caller that waits on completion to dismiss a spinner or show a result gets no signal at all. The callback already takes an optional error string, so the failure path fits it.

I'll wrap only the await in a try. On a general Exception I post completion(e.message ?: e.toString()) through runOnUiThread and return from the launch, so the view-model refresh is skipped. CancellationException must be rethrown first; otherwise a cancelled viewModelScope would show up as a user-facing error and break structured cancellation. I won't wrap the whole block, because a failure in the later FragmentActivity cast is a different problem. The comment about completion needs updating. A test should check three things: a failing pause request yields a non-null error and no getSubscriptionInfo call, success still yields null, and cancellation produces no callback.